The ringtone media player leaks. If a ringtone is started while another player already exists, the old one is dropped without being released. Stopping a player that is not currently playing leaves it unreleased too. Every player should be freed so audio resources do not pile up.

Right now the method that starts the ringtone builds a new MediaPlayer and assigns it to ringtonePlayer without checking for an existing one. A second ring, such as another incoming call, therefore orphans the earlier player without calling release. stopRingtone has a similar gap. It only stops and releases when isPlaying() is true. A player that failed to prepare, has finished, or never started stays allocated, and ringtonePlayer keeps pointing at it. Exceptions in the start path are swallowed, so a half-initialised player is a likely case.

I'll release any existing player before creating a new one. I'll also split stopRingtone so stop() runs only when the player is playing, since stopping in the wrong state can throw, while release and nulling happen whenever ringtonePlayer is non-null. Callers of stopRingtone probably don't need changes. A test should show that two starts in a row release the first player, and that stopping a non-playing player releases it and clears the field.